The pub/sub core no longer lines up with the helpers and transport it depends on. Its publish, unsubscribe and resubscribe paths call things that do not match the current helper signatures, and the connect step the retry loop relies on is missing. The outcome I want: a working client where all subscribers share one transport connection and one backend topic per topic, concurrent callers never open a second socket, and the last subscriber to leave removes the topic and closes the connection.

Right now `publish` delegates to `publishToTopic(transInfo, data, this@PubSub, topic)`, unsubscribe-all maps over `unsubscribeSubscription`, and single `unsubscribe` calls `unsubscribeFromTopic`. The extension helpers are now `publishData`, `unsubscribeStatus` and `unsubscribe(transInfo, sub)`, with the last now taking a nullable `transInfo`, so I am pointing each call at its matching helper rather than keeping parallel wrappers. Resubscribe passes `sub.onError` straight into `subscribeInternal`, which expects a non-null `(Error) -> Unit`. I am defaulting it to an empty handler rather than dropping the subscription.

`connectionRetry` probably expects a private connect step that is not there yet. I am adding one that reads `transport.connectionStatus`, which is now a property and no longer a getter/setter pair. If the status is OPEN it returns true. If it is CONNECTING it awaits `deferredConnect`, which is now nullable. If there is no deferred to wait on, it falls back to calling `transport.connect()`. Otherwise it creates a fresh deferred, connects, and completes the deferred with the result. On failure it completes the deferred exceptionally so waiters fail instead of hanging, then rethrows so the retry loop tries again. I am not reusing the inline CLOSED branch in `subscribeInternal`, because that one swallows the error and recurses into `connectionRetry` itself.

A test with a fake transport should pin down the sharing and teardown behaviour. Three subscribes across two topics should trigger exactly one connect, and each topic should be added once. The first of two unsubscribes on the same topic should remove nothing and destroy nothing. The last unsubscribe should remove the topic and tear the connection down.